The phone test helper can count how many screen pixels have a given colour, but it cannot say where on the screen that colour appears. A quiz test needs to find the Next Question button on screen so it can tap it and check that the next question loads.

Today `pixels(rgb)` creates a 240 by 320 image, has `display()` paint into it, and reads the pixels back with `getRGB` into an int array. It then counts the entries whose low 24 bits match `rgb`. I need a second query against the same painted screen: the top row where a colour first appears. With that, the test can sample a pixel from `/nextquestion_button.png`, find that colour on screen, and tap a little below the row it lands on.

I will move the paint-and-read step into a private `screen()` helper so that `pixels` and the new `firstRow` share it instead of each repeating the image code. `firstRow` walks the row-major array with the same 0xffffff mask and returns `i / 240` on the first match, or -1 if nothing matches. A -1 would make the tap land near row 9, so the test's later check on `state()` would catch a missing button. The 240×320 size stays hard-coded, as it already is in `pixels`.